Quality detection for download catalog entries misfires: any title or category containing the letters "LOW" anywhere, such as a word like "FLOWER" or "YELLOW", gets ranked and labelled as LOW quality. Only a standalone LOW should count, like SD and HD already do.

Right now detectQualityRankAndLabel uppercases the title plus category name and checks branches in order. The 4K and FHD branches come first, but the LOW branch uses a plain substring test, "LOW" in src. Any word that merely contains those letters drops the entry to rank 1 with the "LOW" label, even though nothing in it indicates quality. The SD branch already avoids this by matching a whole word with Pattern.compile("\\bSD\\b"), and the doc comment says the same for SD and HD.

I'll switch LOW to the same word-boundary regex and leave "360" as a substring, since digits in a resolution often sit next to letters like "360p". Because the source is uppercased first, lowercase "low" still matches. The doc comment needs to list LOW as whole-word too. Tests should pin three things: "FLOWER" no longer yields rank 1, "Movie LOW" still does, and "LOW-quality" still does because the hyphen counts as a word boundary.